The Huawei link/unlink account test handles the third tap on the Huawei icon differently from the first two: the unlink tap never answers the pending service request. The test should handle every tap the same way, so the unlink step drives the same flow the UI really goes through.

Right now the test clicks `btn_huawei` and then calls `answerService(edit)` for the cancelled attempt and the successful link. The final unlink tap only calls `icon.performClick()` and then waits for the icon to go back to `ic_huawei_un`. If tapping to unlink also raises a service request, which is probably the case or soon will be, that request is left unanswered. The test then depends on whatever happens to an unanswered request, not on the real path. The repeated click-then-answer pairs also make this mismatch easy to miss.

I'll add a local `tap()` helper that clicks the icon and then answers the service for `edit`. Using `edit.also { icon.performClick() }` as the argument makes the click happen before `answerService` runs, so the order stays the same as before. All three steps use it, and I keep the assertions as they are: not linked and `ic_huawei_un` after the cancelled tap, `ic_huawei_ac` and linked after the tap with the `standin.huawei.account` property set, and unlinked again after the last tap. I still need to check that `answerService` behaves well when the unlink path raises no request.